The side menu's Home item sends users to a standalone Home screen rather than the tabbed main area, and picking a workgroup also lands outside it. The Help item opens the wrong web page; it should open the privacy policy. Signing out happens with no confirmation. Home and workgroup selection should both lead to the main tabs, and sign-out should ask the user to confirm first.

Right now the Home item in SideMenuView navigates to AppScreen.Home.route and pops back to that same route, which skips the main tabs container. Workgroup selection also navigates to a hard-coded "Dashboard" string. Both should go to MainRoute.MainTabs.route, with popUpTo targeting that route too. That keeps the existing back-stack behaviour: screens opened since the tabs are cleared. The comment in WorkgroupList warns that navigate throws on unregistered routes. That list runs under the auth graph's controller, so the tabs destination must also be registered in AuthNavigation, not only in MainNavigation. Help points at content.shield2Url and should use content.privacyPolicy instead.

For sign-out, I'm giving the view model a Compose MutableState flag plus a small dispatch function. I'm not routing it through the shared SideMenuState, because the modal is purely a UI concern. SideMenuView renders SignOutModal when the flag is set. Confirming closes the modal and then calls logout; cancelling or dismissing only closes it. A test should check that ShowSignOutModal sets the flag, that any other action clears it, and that cancel never triggers logout.